Our entity-home emulation handles finders that take single scalar parameters, but some finders take an array of keys, for example looking up catalog entry descriptions for several catalog entry IDs in one language. Calling such a finder today does not return the matching rows. Code ported from Commerce relies on these multi-key lookups, so they should work: passing an array of IDs plus a language should return exactly the descriptions whose ID is in the array and whose language matches, and no others.

The existing tests exercise finders such as findByStatus on StoreAccessBean, where each finder argument binds to one placeholder in the generated query. An array argument breaks that model. The query needs an IN list whose length depends on the runtime array, and binding the Long[] as one JDBC parameter either fails or matches nothing. So the finder machinery has to recognise array parameters. It should expand the matching placeholder into as many markers as the array has elements and bind each element in order. The later scalar parameters, here the language ID, must still bind at the right positions once the expansion moves them.

Doing the expansion where the SQL is built and bound seems better than adding special cases for each finder. It keeps CatalogEntryDescriptionAccessBean's findByCatalogEntryIdsAndLanguageId declarative like the other finders, and any future finder that takes a list works the same way. I need to check how finder SQL is declared for this bean and where parameters are bound. That is probably the shared home implementation, along with any changes the bean and its access bean need. An empty array is an edge case, because "IN ()" is invalid SQL. It should probably yield no results instead of an exception, but I still need to decide how to handle it.

The test should pin down both filters together. I will insert three descriptions in language -1 and an extra row for 10072 in language -2. Then I will ask for IDs 10071 and 10072 in language -1 and collect the names into a TreeSet. The result must be exactly Hammer and Saw. That excludes Drill, whose ID is not in the list, and Scie, which is in the wrong language, and it shows that the language parameter binds correctly after the array.